In the tests for the text input dialog, the two rotation tests, one that tears the screen down after saving state and one that rebuilds it from saved state, each repeat the same setup. Each builds a FragmentActivity, applies the app theme, shows the new-group dialog with a do-nothing listener and the add-group title, and idles the main looper. Any change to how callers open the dialog has to be made twice, and the copies can drift apart. I want both tests to start from one shared definition of "a screen showing the dialog", with no change to what the tests check.

Right now both rotation tests in TextInputDialogFragmentTest build the same screen on their own. Each one calls Robolectric.buildActivity for FragmentActivity and sets R.style.AppTheme on the activity. It then shows a TextInputDialogFragment from create() through setup().get().supportFragmentManager, with an anonymous DialogListener whose onTextChanged2 and onDialogDismissed do nothing, and titleRes set to R.string.add_group_dialog_title. Finally it calls ShadowLooper.idleMainLooper(). The first test also keeps the fragment in a local variable it never uses afterward. The second test skips that variable. After setup they differ: one runs pause, stop, saveInstanceState and destroy, then asserts isDestroyed. The other saves state into a Bundle it keeps and goes on to rebuild the screen.

The tests don't need the fragment. They only drive the activity lifecycle. So the shared piece should hand back the ActivityController<FragmentActivity>, which means importing org.robolectric.android.controller.ActivityController. A private helper in the test class is the smallest fit. A @Before field would run the setup for every test in the class, including the ones above that build the dialog differently to check the positive button. A JUnit rule would be too much for two callers. Returning the controller without pausing it lets each test keep its own lifecycle calls and its own Bundle.

I need to keep the setup exactly as it is: the theme is set before setup(), the listener does nothing, the title resource stays the same, and the looper is idled before the controller is returned. If the looper were not idled, the dialog might not be attached when saveInstanceState runs, and that would quietly weaken both tests. The unused fragment variable goes away, and nothing depended on it. The rest of the second test stays as it is: the saved Bundle and whatever it does after rebuilding.

No production code changes and no new test cases are needed. The assertions stay the same. The first test still requires the activity to be destroyed after its state is saved while the dialog is showing. The second test still requires that a screen rebuilt from that saved state brings back no dialog that lacks its title and listener. Both should pass with no change in behaviour.